The test servlet has no way to show what the container decided about the caller's identity and connection. Requests through the proxy connector, form login and client-certificate TLS need a page that reports the user, role, auth type, certificate presence, scheme, secure flag and remote address.

HelloServlet switches on the path and prints diagnostic text for each case. The "target" case prints forward and include details, and "/headers" echoes headers. Nothing reports the request's security and connection state. Other work touches exactly that state. ProxyEndpoint passes the client's address and scheme on from the connector in JRPP-* headers. A form-login state is kept in the session. SSLEndpoint now asks for the client certificate during the initial handshake and reads it through getPeerCertificates. Tests need one endpoint that shows all of this together.

I am adding a "/whoami" case alongside the others. It prints getRemoteUser, isUserInRole("administrator"), getAuthType, whether the javax.servlet.request.X509Certificate attribute is present, getScheme, isSecure and getRemoteAddr on one line. I print only whether a certificate is present rather than its contents, so the output stays short and easy to match. An unauthenticated request prints user=null and type=null. Tests should check the expected values for plain HTTP, for HTTPS with and without a client certificate, after a form login, and through the proxy, where remote and scheme should be the ones the connector reported. The role name "administrator" probably has to match a role in the test's security configuration, and that needs a look.